The ticket order screen rounds the total price to two decimals using a factory call for US number symbols that may not be available on the oldest Android versions the app supports. Totals must still be formatted with a dot decimal separator, so parsing and display stay correct under any device locale.

In OrderEventTicketActivity the price total is computed as a double, formatted with DecimalFormat("#.00"), and parsed back with Double.valueOf before going into allPrice and tvAllPrice. This happens in two places: the price callback and the coupon recalculation. Both pass US symbols obtained through DecimalFormatSymbols.getInstance(Locale.US). Pinning the symbols matters. Under a locale such as German the formatter would emit a comma, and Double.valueOf would throw. The factory method is probably newer than the minimum API level, so I want the constructor, new DecimalFormatSymbols(Locale.US), which yields the same symbols.

I am not changing the rounding or display. Half-even rounding and the loss of trailing zeros, which turns 59.50 into "￥59.5", stay as they are. The same idiom appears in OrderSpecialHuoDongActivity.calcuteMoney and in OrderShoppingActivity, and those need the same swap. A test should set a comma-decimal default locale and check that the totals still parse and show with a dot.